The per-fragment Directions classes reach the shared support dialogs (API error, contact support, no data) through two styles: some call SupportDialogDirections directly, others go through its `factory`. Every one of them should use one consistent, shorter set of entry points, with their own public helpers left as they are.

Today ApiErrorDialogFragmentDirections and ApologyDialogFragmentDirections delegate through `SupportDialogDirections.factory.actionGlobal…`. The cart, confirm-order and sensor screens call `SupportDialogDirections.actionGlobal…` directly. Both paths build the same three global dialog directions, so the split is only noise, and renaming anything means touching two call shapes. I'll point every wrapper at `apiErrorDialog`, `contactSupportDialog` and `noDataDialog` on SupportDialogDirections. I'll keep each wrapper's public `actionGlobal…` name and its parameters, including `userId` defaulting to null, so fragments and ApologyViewModel don't change.

Argument order has to stay identical: iasofFlow, then retryDialogResult, then userId. SupportDialogDirections itself needs those three entry points, and if nothing else uses `factory` it can probably go; I still need to look for other callers. A test should check that each wrapper returns directions with the same action id and argument bundle as before, including when userId is null.